The song list adapter used by the folder, genre, playlist, album, artist and now-playing screens is called SongAdapter2. That name says nothing about what the class does and hints that an older version still exists, which confuses anyone reading or extending these screens. The class should get a clear, descriptive name, and every screen that uses it should refer to it by that name. The rename must not change any behaviour.

Each song-list screen builds the same adapter. FolderSongsFragment imports app.ui.adapter.SongAdapter2, implements SongAdapter2.SongActionListener, keeps a SongAdapter2 field, and constructs it with the activity, the shared songs list and an integer code (11 here), then calls setSongActionListener(this). The genre, playlist, album and artist fragments do the same with their own codes. NowPlayingFragment also passes itself as a fourth argument for drag support. I am renaming the class to SongsAdapter and leaving its constructors, its nested listener interface and its fluent setter as they are. Every caller needs its import, its implements clause, its field type and its constructor call updated together, or the build breaks.

I considered keeping SongAdapter2 as a thin subclass or an alias so the callers would not have to change. That would keep the confusing name alive and still leave two names for one thing, so a straight rename is cleaner. The class file itself also needs to be renamed. I still need to check other references to the old name: layouts, other screens, and any tests or mocks. The integer codes and the shared list object must stay exactly the same, since several comments rely on the adapter holding the same list that is later refilled in place. There is no new logic to test. A clean build, plus a quick check that each screen still lists its songs and handles row actions, is enough.